When the home waterfall feed has two groups with the same sort_num, only one of them shows up. The second group's materials replace the first group's list, and one group disappears entirely. Every group should keep its own entry, still ordered by sort_num with the highest first.

Right now materialsByGroup is a TreeMap whose comparator looks only at getSort_num. It returns 0 for equal values, and TreeMap takes that to mean the keys are the same. So putting a second group with a matching sort_num overwrites the list but keeps the first HomeGroup as the key. One group is lost, and the surviving key shows the wrong materials. The fix is to break ties by getName() in the comparator. That keeps the highest-first order and gives each distinct name its own slot. I'm keeping the TreeMap rather than switching to another map type, because the sort order is the reason it's there. Two groups with the same sort_num and the same name would still merge. Also, a null name would throw in compareTo, so it's probably worth checking that names are always filled in from the feed.

Lookups change too. The get call in the group-materials method now matches on sort_num and name, not sort_num alone. I'll update the comment there, and I still need to confirm that callers pass a group whose name matches a key. A Robolectric test should cache a home list with two groups that share sort_num 1, "stickers" and "frames", and mark it as not due for refresh. After calling refresh, getMaterialsByGroup() should contain two entries.